The nomenclature balance tests only check the view model state, such as the stub and progress-bar fields. Nothing verifies that the screen users actually open through the catalog screens feature inflates, fills its warehouse list and reacts to search. A broken layout binding, adapter or visibility binding would go unnoticed. I want a Robolectric test that opens the default balance screen for a nomenclature with a known warehouse balance. It should confirm that the warehouse row shows the warehouse name with the empty view hidden, and that a search matching nothing shows the empty view without a spinner.

The existing NomBalanceTest works at the view-model level. It builds the view model, drives it and asserts on vm.viewState, for example that showStub holds EmptyData.Empty and showProgressBar is false. That shows the state logic is right but says nothing about the real screen. The host balance fragment, its nested warehouse list fragment, the item layout and the data-binding expressions that map showStub and showProgressBar onto view visibility are all untested. The gap is at that seam between state and views.

I plan to go through the public entry point, not build the fragment by hand. I get CatalogScreensFeature from app.pluginManager and call nomBalanceFragment(nom), so the test covers whatever the feature wires up by default. For data, I create a nomenclature with catalogDataService().createNomenclature(null) inside runBlocking, since it is a suspend call. Then I put one balance into WarehouseBalanceController for its uuid: warehouse "Склад", 3.0 and 900.0. I host the fragment in a FragmentActivity built with Robolectric.buildActivity and add it with commitNow, so the view exists right away.

To reach the views I read bindings instead of doing id lookups. DataBindingUtil.getBinding on the fragment view gives CatalogScreensFragmentHostBalanceBinding. Its fragmentContainer's first child holds the CatalogScreensFragmentBalanceWhrBinding with the recyclerView. A RecyclerView in Robolectric may not have laid out its children, so I create and bind a view holder myself through the adapter, cast unchecked to RecyclerView.Adapter<ViewHolder>. Then I read warehouseName from CatalogScreensItemBalanceBinding. The companion codes-dialog test uses the same approach. It relies on the child fragment being attached by the time commitNow returns, and on the adapter already having the row at position 0. If the balance loads asynchronously this could be flaky. The class already uses Rx scheduler overrides from RxJavaPlugins and RxAndroidPlugins, which probably make it synchronous, but I still need to confirm that for this path.

For the search half, I set host.filterSearchPanel.searchQuery to "Магазин", which does not match "Склад", and call executePendingBindings. I expect emptyView to become VISIBLE and balanceProgressBar to stay GONE. That second check matters because a filtered-to-nothing state must not look like loading. If searchQuery does not feed the filter synchronously, the assertion would fail; I need to check how the panel propagates the query.

The test should pin down four things. First, the default feature-provided screen renders one row with the warehouse name. Second, the empty view is GONE when data exists. Third, a non-matching search flips it to VISIBLE. Fourth, the progress bar is hidden in that state. The test needs imports for DataBindingUtil, FragmentActivity, RecyclerView, runBlocking, Robolectric, CatalogScreensFeature and the three binding classes, and no production code changes.